The CG gallery screen is hard to read. Its debug logging wraps plain values in needless string-building. The helper that turns a CG path into its gallery image path has the unclear name MakerBrowseImagePath, which hides that it builds the thumbnail's path. This is part of a wider readability cleanup of the game's scene classes. The screen should behave exactly as before, but its code should say what it does.

Right now the setup logs the CG list length by wrapping String.valueOf in a StringBuilder and calling toString on it. Each entry in cg_index is logged by prepending an empty string to String.valueOf. Both produce the same text as String.valueOf alone, so I can drop the wrappers and the log output stays identical. I leave the loop over cg_index and its log tags untouched.

MakerBrowseImagePath takes a CG path and returns "" for an empty one. Otherwise it produces the name that gets loaded from Graphics/System/ when the CG's index is in cg_index, which is the gallery thumbnail. I rename it MakeThumbnailPath, matching the thumbnail naming used for save pictures elsewhere. The method is public, so other classes may call it. I still need to search the project for callers and update them along with the call site here. I am not changing the empty-path behaviour or the noPic fallback. A test should confirm that an unlocked CG and a locked CG still load the same bitmaps as before, and that an empty path still yields an empty string.